In the issue list tab, if loading the next page of issues fails (network error or an unsuccessful response), infinite scrolling stops for good until the user reloads the whole list. A temporary failure should not end paging. Scrolling again should retry the same page. Only a genuinely empty page should end paging.

Right now the load method detaches `onScrollListener` from `rvIssues` before every request and only reattaches it after a non-empty page. Both `onFailure` and the early return when `success` or `extra_info` is false just hide the loading animation. The listener stays detached, so one transient error ends paging until the next reload. The `page` counter has probably already been moved forward for the request. If I only reattached the listener, the next scroll would skip the page that failed. So in both failure paths, when `resetPage` is false, I decrement `page` and re-add the listener.

I leave the reset case alone. A failed full reload has no next-page position to roll back to, and the user can reload again. An empty `data` array still returns without reattaching, which is the intended end of the list. I also update the comment above the listener removal to describe the new rule. A test should cover three cases. A failed next-page load restores `page` and lets a later scroll request that same page. An empty page leaves paging stopped. A failed reset load does not change `page`.